The biometric retry callback for the secret library still extends an unclear base type, b.d.n.a_2, and overrides single-letter methods named a. Its toast gets its context through host.n(). Nobody can tell which hook handles success, error or a rejected fingerprint, and the class does not line up with the androidx biometric and fragment APIs. The callback should read as a plain BiometricPrompt.AuthenticationCallback. Success, retry-on-error and the short failure toast must behave as they do today.

RetryAuthCallback extends b.d.n.a_2 and overrides three methods, all named a. The one taking b.d.n.b_2 runs on success and calls authListener.onAuthenticated() when a listener is set. The one taking an int code and CharSequence sends everything to SecretLibraryFragment.retryAuth with the attempt count. The no-argument one shows the short library_secret_touchid_failed_message toast, using host.n() as its context. Judging by the signatures, these probably match the success, error and failed hooks of androidx BiometricPrompt.AuthenticationCallback. I will extend that class and rename the overrides to onAuthenticationSucceeded, onAuthenticationError and onAuthenticationFailed, each still calling super first. host.n() becomes host.getContext(). The bodies otherwise stay as they are.

I rename instead of wrapping the unclear base in an adapter because an adapter would keep the a overloads alive. The base type here is tied to the host as well: SecretLibraryFragment must become an androidx Fragment with a real BiometricPrompt. Otherwise getContext() and the prompt wiring will not line up. TouchIdCallback, TouchIdAuthCallback and SecretAuthCallback need the same treatment in the same change, or some callbacks will override methods the prompt never calls. @Override will flag any name I get wrong.

A test should check three things. Success calls onAuthenticated only when a listener is present. Every error code goes to retryAuth unchanged with the same attempt. A failed attempt shows exactly one short toast.